The folder browser's action buttons, "New folder" and "Use this folder", pass their caption to the design button under a parameter name that the button probably no longer uses. So this screen may not compile against the current design kit, or may fall out of step with it. The captions, clicks, kinds and icons should stay as they are under the button's current API. The body's kinds of row (storage root chips, go up, subfolder, file, empty state) should each be reachable through one plain composable call, so the list body reads simply.

Today FolderBrowserContent builds its two bottom actions with XdButton and names the caption argument `text`. The game folders body passes the caption positionally, so it gives no hint of the name. I still need to check XdButton's signature, but I expect the parameter is now `label`. A named argument that no longer matches breaks the build. Positional passing would also work, but the named form keeps these calls readable next to `kind` and `icon`, so I rename the argument at both sites and keep the rest. The "New folder" button still shows only when onFolderChosen is non-null and only sets `naming` to true. "Use this folder" still reads `current.value.absolutePath` at click time.

The row types RootChipItem, GoUpItem, FolderItemRow, FolderBrowserItem and NoItemsRow are callable objects. Each is constructed with its data and then invoked, some with an index. Inside the LazyColumn that reads as a double call. I add private composable wrappers, one per kind of row. The file row wrapper is an extension on LazyItemScope, because FolderBrowserItem takes the scope explicitly. That needs the LazyItemScope import. Each wrapper only forwards its arguments, so behaviour is unchanged.

Edge cases are few. onFolderChosen can be null and must pass through to the empty row as is, and the index must reach the subfolder and file rows untouched. I should check that Context, XdColors, StorageRoot and MutableState are already imported. A UI test should confirm that both buttons show their captions only when a folder callback exists, and that "Use this folder" reports the folder shown at the moment of the click.